The ringtone detail screens import the remote-config enum for the single-ringtone screen design under the alias `CurrentSetup`. That name misleads, because one of the enum's own values is `DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP`, so `CurrentSetup.DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP` reads like nonsense. Readers have to look up what the alias really is. The design-type checks should read clearly, and the screen's behaviour must not change.

In this binding implementation, the dirty-flag block works out `showSetAsOptions` and `showMoreOptions`. It compares `viewModel.remoteConfigHelper.singleRtScreenDesign` by reference against `CurrentSetup.DOWNLOAD_WITH_MORE_OPTIONS`. `CurrentSetup` is only an import alias for `RemoteConfigHelper.SingleRingtoneScreenDesignType`, and nothing about the name says it is the design-type enum. The same alias shows up in the set-as-options binding and in `RingtoneAdapter`. In that adapter it sits right next to a plain `RemoteConfigHelper` import. I could rename the alias to something better, but adding another made-up name to learn is not better than the enum's real name. So I drop the alias and import `SingleRingtoneScreenDesignType` directly.

This is purely a naming change. The `!==` and `===` comparisons stay as they are, and so do the 512L/256L and 128L/64L flag choices. All three files that use the alias have to change together. A leftover `CurrentSetup` anywhere would probably fail to compile, so a project-wide search for the alias is worth doing. No new test is needed. The existing visibility behaviour for `DOWNLOAD_WITH_MORE_OPTIONS` against other design types is what must keep passing.